When no document is loaded, the manual screen can crash on rotation. Following a definition link from the quick-action popup can also crash when no chapter-select callback is attached, and file links can load twice. The manual should survive these cases and handle each link exactly once.

In ChapterDisplayFragment the quick-action handler for ID_GO_DEFINITION calls mChapterSelectCallback.selectChapterByFullPath unconditionally. The callback is set from outside by setChapterSelectCallback, and the activity now skips that call when it has no fragment to restore, so the field can probably be null. I'll guard the call with a null check. The following setPath still runs, because the fragment can move to the definition on its own; only the outward notification is skipped. The other choice, bailing out of the handler entirely, would drop the navigation the user asked for.

In the URL-loading override, the path that reaches the final return is a file link the fragment has already loaded itself. Returning false there tells the WebView to load it again. Returning true marks it handled. A test should recreate ManualActivity with no document and expect zero navigation items, and should check that a file link is loaded only once.